The explore destinations list no longer builds. Its view model still creates each destination card and each country title row using argument names that no longer match what those constructors take. The card and title types now use names tied to what they show, such as card margins, destination image and name, dates, an availability label, colour and visibility, a destinations-count text, and a see-all action. The list should compile again and behave exactly as before: same margins, image, texts, price, availability info and see-all behaviour. Other screens need the same kind of catch-up.

Right now the view model maps each country's destinations to card view models. It passes a card width, start and top gaps, where the top gap is larger only for the first card via `first.getAndSet(false)`. It also passes a zero value, a resized image URL, the city name, a formatted date range, the rounded price, an economy cabin label, COVID fields and the raw `ExploreResult`. The title row gets the country, a plural count string, an enabled flag when there is more than one destination, and a see-all callback. All of this uses named arguments (`gapStart`, `gapTop`, `paddingTop`, `image`, `title`, `date`, `showCovidInfo`, `covidLabel`, `labelColor`, `destination`, and for the title `destinations`, `enabled`, `onSeeAll`). These probably no longer exist on the constructors, so the call sites fail to compile.

The fix is to rename the named arguments and leave every value expression as it is. `cardWidth`, `price`, `cabinType`, `filterState` and `airportParams` keep their names. The COVID trio becomes `availabilityVisible`, `availabilityLabel` and `availabilityColor`, which lines up with the `ExploreCardState` properties. I could switch to positional arguments, but with this many same-typed Int and String parameters that invites silent swaps, so named arguments stay. The one mapping I want to check carefully is the zero that used to be `paddingTop`, which I am passing as `cardEndMargin`. The value stays 0, but it is worth confirming against the card layout that this slot really is the one the old zero filled.

On nullability, the label and colour are still null when `restrictionInfo` is null. `ExploreCardState` now exposes `LiveData<String?>` and `LiveData<Int?>` for those, so null values should flow through cleanly. The visibility flag still requires both `showExploreCovidInfo` and a non-null restriction. The image URL keeps its `?: ""` fallback. The same sweep has to reach other call sites whose parameter names moved, such as the spacing and grid decorations, `PlaceAdapterItem`, `PriceAlertCreationRequest` (including naming the trailing `maximumPrice = null`), and `buildConfigHelper.isKayak`. I'll also look over any remaining callers of these two constructors elsewhere.

A test should build the adapter items from a small map of countries and check the behaviour, not just that it compiles. Only the very first card should get the `gap_base` top margin and the rest `gap_x_small`. A destination without restriction info should have availability hidden and a null label and colour. One with restriction info and the feature on should be visible. The title row should show see-all only when a country has more than one destination, and tapping it should reach `onSeeAllCountryDestinationsClicked`.